The tween calls in the word-game panes use opaque one-letter names, such as `Tween.c(...)` and a two-argument `.a(x, y)`. This makes it hard to tell a "to" tween from a "from" tween, or a target from an easing. I want these calls to use the readable tween API names while keeping every animation behaving exactly as it does today.

Two spots in this pane build tweens through `Tween.c`. One is the 0.6F drop of each entity by world height, with type 204. The other lines up the ordered entities toward `target` with type 210, passing two coordinates to `.a`. The problem is that `.a` is overloaded: it takes `(x, y)` target values here, while elsewhere, as in `DragMonsterPane`, `.a` takes an easing equation. Read at a glance, the call is ambiguous. So I map `Tween.c` to `Tween.to` and the coordinate form of `.a` to `target`. The single-value `.e(...)` stays as it is, since it isn't part of this rename.

Tween types, durations and the computed values stay identical, including the running `duration` offset in the line-up. This is purely a rename, and every pane calling the old names probably needs the same treatment to keep compiling. A check should confirm that both animations still end at the same positions as before.